The service code checks Android API levels against bare numbers like 31 and 26. It also passes a bare 0 as the job backoff policy. A reader has to look up what each number means, and a wrong number is easy to miss. I want these checks and arguments written with the platform's named values so they read clearly. Behaviour must stay exactly as it is.

Right now `getTouchOpacity` checks `Build.VERSION.SDK_INT >= 31` before calling `getMaximumObscuringOpacityForTouch`, and `getOverlayWindowType` checks `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ALERT`. The restart job builder calls `setBackoffCriteria(1000 * 60, 0)`. Nothing is broken. The numbers are just opaque, and `0` as a policy argument gives no hint that it means linear backoff. I'll use `Build.VERSION_CODES.S`, `Build.VERSION_CODES.O` and `JobInfo.BACKOFF_POLICY_LINEAR`. Those are the platform constants for exactly these values, so the compiled comparisons and the job configuration stay identical. I am not going to switch the policy to exponential even though that might look more natural, because this is meant to be a readability change only. The Javadoc on `getOverlayWindowType` already says API 26, which matches `O`.

The same cleanup runs across the project. The edge-to-edge helper's API 35 check becomes `VANILLA_ICE_CREAM`. The age-signals code and its test config switch from raw status and error integers to the library's `AgeSignalsStatus`, `SignificantChangeStatus` and `AgeSignalsErrorCode` values. Each named constant has to equal the number it replaces, so it is worth double-checking those against the library. Tests only need to show that behaviour is unchanged: the same overlay type and touch-opacity path on each API level, and the age-status mapping still returning the same results for each fake configuration.